Event posting goes through an unclear call, `c.c().l(...)` on an import of `v.d.a.c`, in the Agora agents and elsewhere. The code should use the EventBus API's own `getDefault()` and `post` calls, so readers can tell what it does and every sender posts the same way.

In `AgoraLivePlayerAgent`, the volume callback runs off the UI thread. It reads the activity from the `mContext` weak reference. If the activity is still alive, it runs a task on the UI thread that posts a `VoiceSpeakingEvent` wrapping `speakers` with `Arrays.asList`. That post goes through `c.c().l(...)`, whose names say nothing. I'm switching it to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `v.d.a.c`. The null check, the UI-thread hop and the event payload all stay as they are. I think `c.c()` is the default bus and `l` is post, but I still need to confirm that, so no events get lost or sent to another bus.

I prefer an import over fully qualified calls, though `AgoraLivePushAgent` may be left with those. The same swap is needed in the other agents, `LiveMessageParserTool`, `LiveUnionManager`, and Kotlin callers such as `LivePKView`. Some Kotlin callers, like `BombEndedAction`, already call `getDefault()` but still use `l`. A test should check that subscribers still receive `VoiceSpeakingEvent` on the main thread while the activity is alive, and get nothing once it is gone.